The people_pa v2 model classes such as Event, Empty, ExtensionSet and FieldAcl extend a base class, GenericModel, from the `unnamed` package. That base does not match the standard Google API client JSON model type. These models should extend the client library's standard JSON model base, so they work with its parsing and serialization. They should keep typed `set` and `clone` results.

Right now Event extends GenericModel and routes everything through that base's own methods. `clone` returns `copyModel()`, `set` forwards to `setModelField`, and `copyData` also returns `copyModel()`. The covariant overrides sit on `setModelField` and `copyModel`, while `set` itself is declared to return a plain GenericModel. So callers using `set` lose the Event type. The clean fix is to extend GenericJson directly and override only its `set` and `clone`, casting `super.set` and `super.clone` to Event. Keeping a bridging layer of `setModelField`, `copyModel` and `copyData` would only keep the nonstandard names alive, and nothing in the model needs them.

The same rewrite is needed across the sibling models: Empty, ExtensionSet, FieldAcl, FieldAclAclEntry, ExternalId, EmailAddress and probably others in the package. Callers of `copyModel`, `setModelField` or `copyData` elsewhere still need a look, because those methods go away from these classes. A test should check that `set` and `clone` on each model return the concrete type. It should also check that a clone carries the keyed fields. Per the Event class comment, metadata is stored by reference, so the test should pin down whether a clone shares that metadata object or copies it.